The house vocabulary list adapter loads word covers through odd, unclear calls: a `v.DiskCacheStrategy` import, a strategy constant named `e`, and a `C0` call. These are unreadable and probably don't resolve against Glide's normal API. Covers should load with automatic disk caching and the default cover placeholder, as in the other adapters.

Today `HouseVocabularyAdapter` builds its Glide request from the cover URL. When `voc.cover` is null or empty, it falls back to `AppUrls.URL_VOC_COVER` plus the URL-encoded name with `?` stripped and `.jpg` appended. It then applies `override(itemHeight, itemHeight)`. After that it calls `diskCacheStrategy(DiskCacheStrategy.e)` and `.C0(R.drawable.cover_default)`, both with unclear names. Passing a drawable resource at that point reads like a placeholder. I'll switch to the public `com.bumptech.glide.load.engine.DiskCacheStrategy`, use `AUTOMATIC`, and call `placeholder` explicitly. I leave the URL fallback and sizing alone.

I pick `AUTOMATIC` because the other adapters I'm bringing onto the standard API use it: `LearningStageAdapter`, `TopicDetailWordAdapter`, `HouseVariousAdapter`, `TopicAdapter` and the new slideshow pager. Keeping the same strategy means every cover list caches the same way. A check should confirm that an item with an empty cover still requests the encoded fallback URL, and that `cover_default` shows while the image loads.